The coloring screen's presenter talks to its view through methods whose names have nothing to do with what they do. onPageChanged updates the coin balance, addCount pops a tool tip, showBoard reports a load error, hideBoard opens the saving dialog, onUndo and onRedo report save success and failure, and onPause2 opens a "get more of this tool" offer. Anyone reading the presenter has to open the activity to learn what each call means, and mistakes are easy. The view contract should be named for what each method actually does, with no change in behaviour.

Today the presenter drives its view through a ColoringView interface whose method names do not match what the activity does. useProtectedColoring calls onReset to select the tool and addCount to show its tip. Spending a use calls saveIntValue, which only refreshes a badge. Granting extra uses calls saveLongValue with a 500L duration, which animates the count. When a tool has run out, the presenter calls hasFlag and then onPause2, which opens the offer for that tool, and onResume2 closes it again after a purchase. Coin changes go through onPageChanged and onZoomChanged. The not-enough-coins message goes through onColorSelected. The touch-mode switch uses onRegionTapped, and the completion dialog opens through updateProgress. Nothing here is broken at runtime. The names are simply misleading, and the comments in both the presenter and the interface repeat them, for example "the view is only asked to pause", "the board is hidden before the asynchronous save" and "undo and finish".

The plan is a pure rename across the interface, its implementation and this presenter. Each method gets a name for its effect: showCoins, showRewardCoins, showToolTip, showToolCount, animateToolCount, prepareToolOffer with showToolOffer and dismissToolOffer, selectSmartColoring, selectQuickColoring and selectProtectedColoring, showTouchMode, showToast, showLoadError, showSavingDialog, onSaved and onSaveFailed, showCompleteDialog, and showPicture. onHint and onFinish already say what they do, so they stay. Parameter names get the same treatment. showCategoryPage claimed currentPage and totalPages, but the presenter passes firstColorId and a remaining count, so the parameters become selectedColor and unfinishedCount. updateProgress actually receives the reward coins and the double-reward value.

I could just add Javadoc to the old names, but the call sites would keep reading wrongly. I could also fold hasFlag and onPause2 into one call. I am keeping the two steps, because the first one both records the tool in the activity's toolFlag field and returns whether an offer can be shown, and the presenter depends on that boolean. Merging them would change control flow, which is outside a rename. The old "2" suffix existed only to avoid Activity.onPause and onResume, and the new offer names remove that clash.

Several details must survive the rename exactly. The quick-coloring key stays "QUICK_COLORING" with no _COUNT suffix. The zero-count paths still call prepareToolOffer first and call showToolOffer only when it returns true. The count == 0 check in the dedicated prompt methods stays exact. In the coin-purchase path, showCoins still runs before dismissToolOffer. In the reward path's else branch, showRewardCoins still comes before the toast. The ordering in saveProgress also stays the same: the saving dialog shows first, then success calls onSaved and onFinish, and failure calls onSaveFailed.

Besides the interface and the activity, I need to fix the comments that name old methods. These are the switch note in addCount, the canUseSmartColoring Javadoc, the saveProgress Javadoc, the toolFlag field note, the comment in hasFlag and the interface's Chinese one-line descriptions. Any other implementer of ColoringView, such as a test fake or another screen, would break at compile time and still needs a look.

A test should use a recording fake view and confirm that the sequence of calls per presenter action is unchanged. Loading with bad data or a failed load should produce only showLoadError. A non-subscribed protected-coloring use with uses left should call select, then showToolCount with the decremented value, then showToolTip. At zero, showToolOffer should be called only when prepareToolOffer returns true. Pending granted uses should each produce animateToolCount with 500L and then have their stored value reset to zero.